In the advanced device list, icons show wrong colours and images after scrolling. Tinting one row's status-icon background seems to change the background colour of other rows and screens that use the same shape, so a device can show another device's status colour. Also, when a row that showed a device inside a geofence is reused for a device outside one, the address icon keeps the geofence icon instead of the normal address icon. Each row should show only its own device's state.

In the bind code, the icon background comes from ContextCompat.getDrawable for rounded_rect_5_solid, rounded_rect_5_stroke or circle_stroke, depending on iconDisplayMode. It is then tinted with setTint(statusColor). Drawables loaded from the same resource share a constant state, so tinting one probably tints every other instance, including those already attached to other rows. Calling mutate() on each drawable before it is set gives it its own state, so the tint stays on that row. The drawable may be null, so the mutate call is null-safe. I keep the current structure and only change the getDrawable calls, rather than merging the three branches.

The address icon is only set inside the geofence branch, where it becomes the geofence icon. A recycled holder therefore keeps whatever icon it showed last. The fix is to save the layout's original drawable from binding.iconAddress once, when the holder is created, and restore it in a new else branch. This avoids hard-coding a resource id that might drift from the layout. The saved drawable is shared per holder, which is fine because it is never tinted here, though it is worth checking that nothing else mutates it. A test should bind a geofence device and then a non-geofence device to the same holder and check that the default icon comes back. It should also bind two rows with different status colours and check that each background keeps its own tint.